The Glide request manager is still typed as the cryptic `com.bumptech.glide.m_2` across the dependency-injection factories. That includes the player module factory that builds `BrareNoModuleView`, and the image loader and product-list adapters. The name gives no hint of what is being injected. It also keeps these factories from lining up with code that refers to Glide's `RequestManager` by its real name. Every factory, and its view constructor, should declare and pass `com.bumptech.glide.RequestManager` instead, so the wiring reads clearly and compiles consistently.

`PlayerModuleFactory` holds a `Provider<com.bumptech.glide.m_2>` field, and the same type appears in its private constructor, `create`, and `newInstance`. `newInstance` hands that object straight to the `BrareNoModuleView` constructor along with the trigger, event bus, A/B test provider and features config. The name `m_2` is unclear. Elsewhere in the same effort, `GlideImageLoader` moves from calling `u(...)` on an `m_2` to calling `load(...)` on a `RequestManager`, so the underlying type is Glide's request manager. I want every injection point to say so.

I change only the type in the four places it appears: the field, the constructor, `create` and `newInstance`. I use the fully qualified name because the file already writes it that way, and adding an import would only add noise to a generated-style factory. The parameter order stays exactly as it is. The comment on `newInstance` warns that reordering can silently swap same-typed arguments. No two parameters here share a type, so keeping the order fixed avoids any risk. The alternative of keeping `m_2` and adding a typealias or wrapper would leave two names for one type. It would also not help the other factories that are switching in step.

The `BrareNoModuleView` constructor probably has to accept `RequestManager` as well, and I still need to check that. The same goes for whatever module binds the `RequestManager` provider; otherwise this factory stops compiling. `ImageLoaderFactory`, both `PlpModuleAdapterFactory` variants, `PlpAdapter_Factory` and `ProductGalleryViewProvider` are moving together, and I need to check that no caller still passes an `m_2`. A test should build the factory with stub providers, call `get()`, and confirm that the resulting view receives the same request manager instance and the other four dependencies in order.